The local storage class in the YouTube plugin no longer builds or meets its interface. It pulls a playlist wrapper from the Spotify plugin, so new playlists end up with the wrong type. The media database calls it relies on now throw a checked MediaDBException that the class does not handle. The storage interface also now requires a lookup that returns the first playlist whose title contains a given key, or nothing if none matches. The class should compile and implement the whole interface. Database failures should reach callers as the original exception, not be swallowed or wrapped.

Today every category access in this class goes through db.getCategory with the GUI origin, then calls search, getItem, addItem or getTrack on the result. Those calls now declare MediaDBException as a checked exception. The private helpers (searchCategory, searchEqualItems, getSongTrack, getCategoryItem, addCategoryItem, findVideoId) declare nothing, so the class does not compile. createPlaylist also builds its result with LibraryPlaylist from the Spotify plugin's category package. That is the wrong plugin. This plugin has its own LibraryPlaylistItem, which getPlaylist and addVideo already use.

For the private helpers the fix is simple. They should declare throws MediaDBException and let it pass upward. They are internal, so nothing outside the class sees a signature change.

The public overrides are the harder part. addVideo and addVideoDetailed can probably declare the exception directly, since the interface very likely allows it for them. I still need to check that. The others are getPlaylistIds, getVideoIdsByKey, getVideo, getPlaylist, createPlaylist, getAllVideoIds and removeVideo, and their interface signatures do not allow a checked exception. I could wrap each failure in a RuntimeException, but callers then lose the type. Code like LibraryPlaylistItem catches MediaDBException by name and falls back to 0, and that would stop working. Returning null or an empty array on failure would hide real database errors. I will put Lombok's @SneakyThrows on those methods instead. The original MediaDBException then reaches callers unchanged, and the interface stays as it is. The downside is that the compiler no longer tracks it, so callers have to know to catch it.

createPlaylist switches to LibraryPlaylistItem around the new category item. The meta stays MetaUtils.toJson("", "", true), so new playlists still carry empty channel fields and the unlinked flag. setProperty on the wrapper now throws MediaDBException, and @SneakyThrows covers that. removeVideo, which rewrites a playlist's meta, falls under the same rule.

The new interface method for finding a playlist by key can build on what already exists. It calls getPlaylistIdsByKey, and if the array is not empty it returns getPlaylist of the first id, otherwise null. An empty result is the main edge case and must give null, not an exception. "First" means whatever order getPlaylistIdsByKey returns; I am not adding any sort. getPlaylist already handles its own exception, so the new method needs no annotation, as long as getPlaylistIdsByKey does not declare a checked exception. I should confirm that. The Spotify import goes away, and Lombok's SneakyThrows import comes in.

Other files are changing at the same time, with renames on the repository and downloader side. I need to check that the LocalStorage methods these callers now use still match after everything is merged.

Tests should cover these points. The key lookup returns null when nothing matches, and returns the first id's playlist when several match. createPlaylist returns a LibraryPlaylistItem whose meta property equals MetaUtils.toJson("", "", true). When the database throws MediaDBException from getCategory, the public methods such as getVideo and getPlaylistIds let that same exception type through, not a wrapper.